In the test helpers, LoggedInApp.start brings up LoginActivity without the Intent that LoadingActivity actually sends, so logged-in tests don't open the app the way a user does. Tests that need only the login screen should also be able to launch it through the real launcher path.

Right now TestServer.launchToMain starts LoadingActivity, waits for it to start something, and builds LoginActivity from the exact Intent it sent. Then it either lets LoginActivity move on by itself or taps LoginActivity_vLoginWithNone. LoggedInApp.start copies only the first half. It launches LoadingActivity and waits, then builds LoginActivity with a bare buildActivity(LoginActivity.class) and no Intent, throwing away whatever LoadingActivity passed along. So the two helpers already drift apart, and start does not exercise the real hand-off.

I'll pull the launcher-to-login part of launchToMain into its own public helper that returns the set-up LoginActivity, and have launchToMain call it before doing its tap logic. In start, the user id must still be inserted through DBManager before the login screen is built. That way LoginActivity sees the stored id and sends the MainActivity intent on its own, which start then reads. Its Robolectric, LoadingActivity and LoginActivity imports then go unused. One thing changes order: LoadingActivity now runs after the insert, not before it. I should probably check that LoadingActivity doesn't clear or depend on that DB state. A test should pin down that start still gets a non-null MainActivity intent for a stored id.